The report-writing code in Report has leftover clutter. The sheet variable is set to null and then assigned on the next line. There is a bare getSettings() call whose result is discarded. The wrap flag on the cell format is set twice. Tidy this so the code reads clearly. The generated spreadsheet must come out exactly the same.

Right now the Report applet declares workSheet as null and assigns it from workbook.createSheet("Experiment Report", 0) on the next line. It then calls workSheet.getSettings() and ignores what comes back. That call reads the settings and changes nothing. Later, normalFormat.setWrap(true) runs once before the alignment calls and again after them. The second call only sets the same flag a second time. None of this changes the output, but a reader might think the getSettings call or the order of calls matters. The same pattern is being cleaned out of the export code in InteractiveForm.

I will declare and assign the sheet in one statement, drop the discarded getSettings call, and keep the first setWrap(true). The font, alignment, border and label layout stay as they are. No test checks this at present. A useful check is that the workbook still has a single sheet named "Experiment Report" whose cells are wrapped, centred and thin-bordered.